The dialog that is meant to write out the user's own words does not do that. It only loads or checks the two language files. Users expect it to export their Chinese user words to ch3.txt and their English user words to en2.txt. Those are the files the import dialog reads, so an export can later be imported again. It should still end with one summary alert that gives a result line for each file.

Right now LanguageFileCheckTask resolves the external path for ch3.txt and starts a LoadThread with step byte 1. When that step finishes, it resolves the second path and starts another LoadThread with step byte 2. When state 21 arrives at step 2, it builds the summary in a StringBuffer. So the step sequence and the summary are fine. The problem is that the per-file worker loads instead of exporting. I want to keep the two-step chaining and the summary as they are and only swap the worker for PathCheckTask, which takes the same (dialog, step, path) arguments. That keeps the callback contract unchanged. The class comment and the permission comment need rewording so they talk about export. PathCheckTask itself still needs a look to confirm it writes the right language for each step byte and reports back on the same states LoadThread did.

Permission handling does not change. If the first path throws StoragePermissionException, nothing starts and the progress dialog stays open. If the second path fails, the handler returns early. A test should check that ch3.txt ends up with the Chinese words and en2.txt with the English words, that DataFileDialog can import both files again, and that the summary shows exactly two result lines.